The fields on UserInfo don't say what they hold. The parser stores the server's MID in `birthday`, AID in `signature`, IP in `statusText`, LEVEL in `points`, CLEVEL in `coins`, CAM and MIC in `giftCount` and `chatCount`, VIEW in `fansCount`, CONNECT_ID in `school`, and so on. Anyone reading the parsing or display code has to keep a private translation table in mind, and that makes mistakes easy. The fields should be named after the protocol keys they carry. Parsing results, defaults and what the UI sends should not change.

In the status parser, many incoming JDATA keys are copied into UserInfo fields whose names have nothing to do with the key. STAT goes to `status`, but MID lands in `birthday` and AID in `signature`. SAYNUMBER becomes `idleTime`, IP becomes `statusText`, and LEVEL and CLEVEL become `points` and `coins`. CAM_STAT is stored as `qualityLevel`, CAM and MIC as `giftCount` and `chatCount`, VIEW as `fansCount`, and CONNECT_ID as `school`. The merge block compares and copies these same misnamed fields into `chatState.users`. The O_DEL branch copies the stored `coins`/`points` back before broadcasting. Elsewhere, TEL_CODE is put in `address` and FID in `tagName`. The menu bundle sends `vipLevel` as TITLE and `guardLevel` as MEMO. The code works, but every reader has to translate names in their head.

I could leave the names alone and add comments, or put accessors with honest names over the old fields. Both keep two vocabularies alive, and the field names would still mislead anyone who writes new code against them. Renaming the fields themselves is simpler and makes each assignment line read as "key X goes into field x". So MID becomes `mid`, AID becomes `aid`, SAYNUMBER becomes `sayNumber`, and IP becomes `ip`. LEVEL becomes `level` and CLEVEL becomes `cLevel`. CAM_STAT becomes `camStat`, CAM and MIC become `cam` and `mic`, VIEW becomes `view`, and CONNECT_ID becomes `connectId`. TEL_CODE becomes `telCode`, FID becomes `fid`, and the A_-style fields become `aCountry`, `aTitle`, `aMemo`, `aPhoto` and `aGift`.

One collision needs care. UserInfo already has a String `level`, and I want `level` to be the int that LEVEL parses into. The old String `level` therefore has to move first, to `aCountry`, before `points` can take the name. Any code that still treats `level` as a String will then either fail to compile or quietly change meaning in string concatenation. I need to check every use rather than trust the compiler alone. The class also has a fixed `serialVersionUID` and is put into Bundles with `putSerializable`. Renamed fields won't match names in any previously serialized data. Reusing `level` with a different type could probably make an old stream unreadable. I need to check whether anything persists UserInfo across app versions.

The rename must not change behaviour, including the odd parts. AID is still assigned twice. VIEW still defaults to 1 whether it is missing or unparsable, even though the constructor sets `view` to 0. `retryDelay` is still written to `chatState` before matching. The O_DEL payload still carries the stored LEVEL/CLEVEL values, now read from `level`/`cLevel`. The CONNECT_ID line keeps its redundant `has` check. I am only changing names here.

Beyond this parser, the same renames have to go into UserInfo's declarations and constructor defaults, and into the doc comment that mentions the level fields, rate and points. The login handling that fills `ChatData.userInfo` from LEVEL, TEL_CODE, IP, CLEVEL and FID needs them too. So do the chat message view's menu bundle and the LEVEL/CLEVEL map entries. Other files almost certainly reference these fields as well, so I will let the compiler find them, but I'll read the `level` uses by hand.

A test should feed a JDATA object with every key set and check that each value ends up in the matching field. It should also check the merge into an existing user in `chatState.users` and that `changed` gets set. It should pin the defaults: blank or non-numeric CAM_STAT, MIC_STAT, CAM and MIC give 0, while VIEW gives 1. Another case should show that an O_DEL broadcast carries the stored `level` and `cLevel` rather than the incoming ones.